The widget property getters in the 1600 opcode range in BlurRenderer still read the source widget through an older set of field names: scrollX, scrollY, text, modelZoom, rotationX and others. The widget fields are being renamed across the project, and the matching 2600 range in CommandExecutor is moving to the new names. Until the 1600 handlers follow, the code does not build against the renamed widget. The 1600 range should report exactly the same property per slot as its 2600 counterpart, with the return values and stack behaviour unchanged.

Today each branch from 1600 to 1614 in this handler pushes one field of `source` onto the int or string stack and returns 1. The names it reads (scrollX, scrollY, text, scrollWidth, scrollHeight, modelZoom, rotationX/Z/Y, transparency, color, modelTransparent) belong to the widget's old field vocabulary. The widget class is getting a new set of names, and other readers are moving with it. In the command executor, 2600 through 2614 now read headerWidth, boundsX, textA, flagA, maxCount, opacity, shadowColor, dragMode, spriteId, subType, transparencyBottom, modelId, fillColor, alignment and looping. Elsewhere, width and height become scrollPos and stepCount. Some of these new names are unclear relative to what the slots seem to hold, but consistency with the widget definition is what matters here.

The cause is simply that this handler reads the fields directly, so every rename breaks it. I want the 1600 slots to line up one-to-one with the 2600 slots, so the two families cannot drift apart. That gives this mapping: 1600 to headerWidth, 1601 to boundsX, 1602 to textA, 1603 to flagA, 1604 to maxCount, 1605 to opacity, 1606 to shadowColor, 1607 to dragMode, 1608 to spriteId, 1609 to subType, 1611 to modelId, and 1614 to looping, still pushed as 1 or 0. Slots 1610 (transparencyBottom) and 1612 (fillColor) already use names the 2600 side now uses, so they stay. 1613 keeps reading fillMode and 1617 already calls getNameSearch, so neither needs touching here.

I could keep old-named aliases or accessors on the widget so this file needs no edits. That would leave two names for one value and hide which slot maps to which field, so I prefer renaming the reads directly.

There are a few edge cases. The 1602 branch first checks for a type 12 source with an animator and reports the animator's text. Only the fallback read changes, from text to textA, and the animator path stays as it is. The boolean conversion for 1614 keeps its shape. Every branch still increments the stack size once and returns 1.

Other readers of these widget fields, beyond the files I am touching, probably need the same treatment, and the build will flag them. A test should set distinct values on each renamed field of a widget and run opcodes 1600 to 1614. It should assert that each pushes the expected value and that the int or string stack grows by exactly one. It should also check that every 16xx result equals the 26xx result for the same widget. For 1602 it needs one case with a type 12 widget that has an animator and one without, to pin down the fallback to textA.